SystemUtils exposes its package-info and display-metrics helpers as getPackageInfo2 and getDisplayMetrics2. The trailing "2" means nothing and makes callers look odd. They should be plain getPackageInfo and getDisplayMetrics, with every caller updated so the app still builds and behaves the same.

In SystemUtils, getPackageInfo2(Context) looks up the PackageInfo through the package manager. getDisplayMetrics2(Activity) fills a DisplayMetrics from the activity's default display. Nothing in their bodies calls for a suffix. The "2" is unclear and suggests a sibling version that readers go hunting for. I will rename both methods and leave their bodies as they are, so behaviour stays identical. I am choosing a clean rename over keeping the old names as deprecated forwarders, because the callers all live inside the app.

Every call site has to move with the rename. That includes MainActivity, AppUtils' version helpers, the splash, web view and about screens, JsBridge, MainFragment, and the Qun and version-check tasks. I also need to grep for any remaining getPackageInfo2 or getDisplayMetrics2 references, probably including reflective or string-based uses, before the build confirms it. In the same pass I am replacing magic values with framework constants where I touch nearby code. That means DownloadManager.STATUS_RUNNING instead of 2, Intent.ACTION_VIEW, and Activity.RESULT_OK instead of -1. A compile plus a quick check that the version name still shows on the about screen is enough to pin this down.